The face-makeup overlay view has a public setter whose name says "shader colour", but the value it takes is only ever used as the colour of the shadow layer drawn under the lip path. Nothing in the view applies a shader with it. Anyone reading the lipstick selection code in the tracker activity is led to think each swatch changes a shader. The blush setter has a similar problem: its parameters are called "embossing". I want these names to say what they do, with the colours and the drawing left exactly as they are.

In the tracker activity, a switch over the lipstick preview drawables (ic_lipstic_2_pre through ic_lipstic_13_pre, plus the case above them) does the same three things in each case. It builds mColor as an eight-digit #AARRGGBB string with alpha 8a in front of a six-digit colour. It passes that same six-digit colour to overlay.setShaderColor. Then it calls setContent. In the overlay view, setShaderColor parses the string into the field shadeColor, which starts as Color.parseColor("#a60a02"). The only use of that field is the last argument to paint.setShadowLayer, drawn with negated offsets and paint alpha 80, just before canvas.drawPath. So the value is a shadow colour. The names "shader" and "shade" are simply misleading, since no Shader is involved.

The fix is a rename. The setter becomes setShadowColor and the field becomes shadowColor. Because the parameter then has the same name as the field, the assignment needs this.shadowColor, or the parameter would just be assigned to itself. That is the one place a careless rename could quietly break the colour, so I'll watch it.

I could keep setShaderColor as a deprecated alias that forwards to the new method. As far as I know, the only caller is this activity, so the alias would just keep the misleading name around. I'll search the project for any other callers of setShaderColor before removing it. I also considered changing the parameter to an int colour so callers parse it themselves. That would move parsing into thirteen call sites and change behaviour in more places than a naming fix should. The string form stays.

In the activity, every overlay.setShaderColor call becomes overlay.setShadowColor with the same literal. The comment on the ic_lipstic_2_pre case mentions the setter by name, so it has to change too, or it will point at a method that no longer exists. The mColor strings, the setContent calls and the odd split literal "#8af" + "75cac" in the first case all stay as they are. While I'm in the view, setLeftAndRightBlush takes parameters named leftEmbossing and rightEmbossing that are stored into the blush bitmaps. Renaming them to leftBlush and rightBlush is the same kind of fix and has no effect on behaviour. Other oddly spelled names such as shadowRadious, shawdowDx and mBitmapRightBlus would widen this change beyond its point, so I'll leave them for another pass.

As for edge cases, Color.parseColor throws IllegalArgumentException on unrecognised strings, and the setter's doc comment says so. Every literal here is a well-formed six-digit hex colour, and the rename doesn't change that. The setter doesn't call invalidate. The comment says the colour takes effect on the next redraw, and the setContent call that follows in each case probably triggers one. I won't add an invalidate, because that would change behaviour.

A test should check that behaviour is unchanged. After setShadowColor("#0094b1"), the view's shadow colour should equal Color.parseColor("#0094b1"). A fresh view should still default to the parsed "#a60a02". An invalid string should still throw IllegalArgumentException. A compile of the whole project is the real guard that no caller of the old name remains.